The settings screen's list-load observer no longer builds against the current code. The settings fragment now exposes its companion, the selected ad and the adapter differently. The ad model names its view-registration callback differently. The image loader now hands back Glide's request manager. The observer should work as before. When the envelope is not zero, it finishes the activity. Otherwise it takes the first ad, shows its title and first image, registers the click views, and hands the remaining ads to the adapter. Without this the screen cannot be built or shown.

On each change this observer casts the data to an Envelope. If `isZero()` is false, it finishes the hosting activity. Otherwise it pulls the first AdData2 off the ads collection with `pollFirst()` and stores it on the fragment. It sets the title text, falling back to a decoded default string when the title is null. It loads the first image URL into the `adImage` view, or loads null when the URL list is null. It collects the click views and, if the ad carries a callback, invokes it with a ViewBundle. Finally it pushes the remaining ads into the fragment's adapter and calls `notifyDataSetChanged()`. That flow is right; only the names it reaches for are out of date.

I am renaming the references, not restructuring. The companion is read from the static field `SettingsFragment.companion`. The selected ad is the fragment's `binding3` field, read back through `getBinding3()`. The ad's callback field is `callback`. `ImageLoader.with(...)` returns `com.bumptech.glide.RequestManager`, so the local type and import change, while `load(...).into(...)` stays the same. The adapter call becomes `submitList(ads)`. I keep the explicit `notifyDataSetChanged()` after it. It still needs a look whether `submitList` on this adapter already diffs or notifies, because passing the same collection instance could otherwise look like no change.

The null handling stays the same: null title falls back to the default, null `imageUrls` loads null, and a missing callback is skipped. A test should drive the observer with a zero envelope and a small ad collection. It should assert that the fragment's stored ad is the first element and the title view shows its title. It should check that the callback receives a bundle holding the image view and three click views, and that the adapter receives the remaining ads. A second case with a non-zero envelope should assert only that the activity finishes.